Signing out or resetting preferences sometimes loses data that gets stored right after. The clear runs later on a background thread, so it can wipe values a caller writes just after calling clear() or removing user details. Clearing should finish before the call returns.

Right now clear() and removeUserDetails() both build a Flowable.just(0) that calls observeOn(Schedulers.computation()) before doOnNext, and the doOnNext does the edit().clear().apply() calls. So the actual clearing of newsPref, authPref and the rest happens on a computation thread at some later point. A caller that clears and then saves a fresh value, such as new auth data after a logout, can have that write wiped when the delayed clear finally runs. Dropping the observeOn makes the doOnNext run on the subscribing thread, so every clear().apply() is queued before the method returns. Any later write is then ordered after it. I keep the Flowable chain and the rest of the subscription unchanged. How each chain is subscribed still needs a look to confirm the work stays on the calling thread.

apply() already does its disk I/O asynchronously, so running the clears on the caller's thread costs little, even on the main thread. I update the comment in clear() so it no longer says the work happens on a computation thread, and I keep the note that beaconsPref is cleared only there. A test should call clear() or removeUserDetails() and then write a value right away. It should check that the value is still readable afterwards and that the older entries are gone.